The Plus subscription screen's fragment now exposes its view binding as nullable, and its purchase-completion step is no longer an instance method called on the fragment. The state handler for subscription API responses (error, loading, success) no longer builds against it. It should build again and keep behaving as it does today: toggle the progress bar, show the right error popup, and finish the purchase flow on success.

Today the handler reaches into the fragment for `binding.progressBar` and `binding.root`, reads `initialized` to decide whether to show error popups, and on Success clears `homeViewModel.errorMessage` before calling `fragment.onPurchaseCompleted()`. The fragment's `binding` is probably now a nullable property, likely so it can be dropped when the view goes away. The completion logic appears to live on `PlusSubscriptionFragment` itself, taking the fragment as an argument, rather than on the instance. So every binding access needs a non-null assertion, and the success path has to call `PlusSubscriptionFragment.onPurchaseCompleted(fragment)`. The sibling own-info handler needs the same `binding!!` treatment, plus moving from `homeFragmentViewModel.value` to the property itself and using a plain `Observer`.

I'm asserting rather than writing `binding?.let` so the handler keeps failing loudly if the binding is missing. With an early return, popups and progress changes would silently disappear. The catch is that a response arriving after the view is destroyed would now throw. Whether these observers are tied to `viewLifecycleOwner` still needs a look for this handler, as it is for the nested observer in the own-info handler. The error branching stays as it is: a backend error with a non-empty message goes to `showConstraintLayoutError`, anything else to the offline popup, and only while `initialized` is true. A test should pin down the progress bar visibility for each state, the popup choice under both `initialized` values, and that Success triggers purchase completion exactly once.